The card composables hand their effect callbacks to the side-effect helpers as the project's own two-argument callback type. The rest of the codebase is moving to the standard Kotlin and AndroidX types: the curve measurer, for example, now uses AndroidX's float list. The card code should follow, so its effect blocks and handlers interoperate with the side-effect helpers and Kotlin callers without separate adapter types. The motion card, preset change, reactivity and power-save effects must still launch and behave exactly as they do today.

Right now CardComposables reads each effect block from the composer's remembered slot and casts it to Action2 before passing it on. This happens for the StyleEffect given to SideEffect.notifyActivity, the suspend block, and the reactivity action given to SideEffect.attach with preset, calm and reduced-motion keys. It also happens for the power-save action given to SideEffect.dispatch. The preset-change handler is cast the same way and then stored in a freshly built Runner's action field. The remember-or-create logic and the keying stay the same. Only the type that these values are treated as is in question.

The need comes from the wider move to standard types. If the SideEffect entry points and Runner.action take Kotlin's Function2, then an Action2 cast no longer matches their signatures. So I will import kotlin.jvm.functions.Function2 and cast to it at all five sites. I could wrap each block in an adapter, but that would allocate on every pass and still leave the project-local interface in place. A direct cast adds no objects and matches how the curve measurer dropped its own list types.

The risky case is at run time. The remembered values come back as plain objects, so if StyleEffect or any of the remembered lambdas or classes do not implement Function2, the cast fails during composition with a ClassCastException. I still need to check that each of those types implements Function2, and not Action2. I also need to check that SideEffect.notifyActivity, attach and dispatch, and Runner's action field, now declare Function2. That is probably done alongside this, but I must confirm it.

A test should compose the card and the preset screen, then check three things. The motion effect, the reactivity effect and the power-save effect should each run once for their keys, with no cast failure. Changing the preset, calm or reduced-motion key should run the reactivity effect again. Triggering a preset change through the Runner should call the remembered handler.